The guard PK seat list reads each seat's avatar through a field named avatar2, while the user model used elsewhere (for example the profile screen) is moving to the plain avatar field. The seat list should use the same avatar field so that seats keep showing the right picture, background and rank icon, and empty seats stay blank, once the old accessor is retired.

In GuardPkAdapter the avatar value drives three things. A null or blank avatar leaves imageViewAvatar with no image, and otherwise ImageLoader loads it with the default head as placeholder. It hides flAvatarBg (INVISIBLE) except at position 2, where the background always shows. It clears imageViewPosition, and when the avatar is present the icon comes from redIcons[position] in the red adapter or from the matching blue list. All four checks read item.avatar2. The profile fragment is switching the same kind of user data from avatar2, level2, gender2 and desc2 to avatar, level, gender and desc. That suggests the model now exposes the plain names, so this adapter has to follow or it stops compiling or reads stale data. The model class and any remaining users of avatar2 still need a look.

I am swapping the field in every check rather than adding a local alias or a fallback to the old name. The empty-seat logic depends on one consistent value, and mixing the two fields could hide the background while still loading an image. Behaviour should stay the same: the null-or-blank test, the forced visibility at position 2, and the position-indexed icons. A test should bind a filled seat and an empty seat in both the red and blue adapters and check the image, background visibility and position icon.